The request-sent fragment builds its UI from an opaque lambda reference, so nobody reading the fragment can tell what it shows or which theme applies. It should plainly render the "request sent" confirmation inside the app's theme, like the other Compose-hosted fragments.

Today `onCreateView` passes `ComposableSingletonsRequestSentFragmentKt.lambda_2` to `content(content = ...)`. That name is unclear. Nothing in the fragment says which screen it draws. The doc comment only says the lambda is themed and the clicks do nothing. I want the composition spelled out in place. It should wrap `RequestSentScreen` in `AppTheme`, with `onCloseClick` and `onDoneClick` passed explicitly. The screen reads `MaterialTheme.colors` and `MaterialTheme.typography`, so it needs that theme around it.

Other fragments build `ComposeView(requireContext()).apply { setContent { AppTheme { … } } }`. Here I keep the `content { }` builder from `androidx.fragment.compose`, which already returns the `ComposeView?` this override declares. That means only an `AppTheme` import is needed.

Both callbacks stay empty lambdas, so click behaviour does not change. I update the doc comment to match.

Other references to the old singleton lambda still need a look. The fragment is `@KoverIgnore`, so a Compose UI test on `RequestSentScreen` should check that the sent text and Done button render and that each callback fires on click.